In the find-in-page bar, the detected direction of the typed search text is supposed to set the bar's layout direction, so right-to-left input is aligned right. The current call to the direction helper does not do this, so the bar needs to follow that detected direction again.

In afterTextChanged, FindInPage finds the find_bar LayoutDirectionLinearLayout and passes ViewDirectionUtils.detectTextDirection(s.toString()) to its direction helper through setTextDirection. It then asks ViewDirectionUtils.isRtlView(layout) and sets the searchInput gravity to RIGHT or LEFT combined with CENTER_VERTICAL. The gravity can only be right if the detected direction actually reaches the layout, because isRtlView reads its state from there. The helper's entry point for applying a direction is setMode, so that is the call to make. I leave the detection, the isRtlView check and the gravity logic as they are, because they already do what the comment describes.

I still need to check what other code calls setTextDirection on the helper and move those callers to setMode as well. I also need to confirm that setMode accepts the value detectTextDirection returns. A test should type RTL text, then LTR text, into searchInput and check that the gravity changes between right and left each time. It should also cover empty input, whose detected direction I still need to check.